In the settings screens, the composable content classes import the same types under several different aliases. ComposeNodes alone is imported as UiNode, ColumnLayout, BoxLayout and CompositeKeyHashUpdater, and the file also uses aliases such as Alignments, Arrangements, TextKt, ExtendedColorSchemeAccessor, rj_2, f_2, g2_2 and i0_2. Because of this, readers cannot easily tell that calls like UiNode.SetModifier and ColumnLayout.columnMeasurePolicy go to the same object. I want these files to refer to each type by its real name so the code reads plainly. Behaviour must stay exactly the same.

Right now ResetPasswordContent builds a column for kind 0 and a continue-button label for any other kind. The column code reaches ComposeNodes through four names. It gets the measure policy from ColumnLayout, the factory and setters from UiNode, and the key-hash update from CompositeKeyHashUpdater. It also calls ComposeNodes.invalidApplier directly. The alias does not change which object is called, so every one of these calls lands on ComposeNodes. Alignment, Arrangement, ComposeText and ExtendedColorSchemeAccess are likewise hidden behind the names Alignments, Arrangements, TextKt and ExtendedColorSchemeAccessor. ScopedContent is imported as ScopedContentLambda, though that name may not be used in the body at all.

The problem is about reading, not behaviour. When one object has four names, a reader assumes four collaborators exist. They have to check the import block to learn that Updater<UiNode> and SetMeasurePolicy really mean ComposeNodes. Similar aliases appear across the package: PreviewContent uses BoxLayout and UiNode, PurchaseButtonContent uses rj_2, and DisplaySettingsContent uses f_2, g2_2 and i0_2 for StringResources, PaddingValues and CoroutineScope. So this cleanup should cover all of these files together, not just this one.

Another option would be to keep one meaningful alias per type, such as UiNode for ComposeNodes. That still leaves a name that differs from the declaration, and it would be inconsistent with the files where the real names are already imported. Plain imports cost nothing here. Within the imports each file keeps, no simple name seems to clash: the ComposeNodes alias lines are deleted and the existing plain ComposeNodes import stays. DisplaySettingsContent imports ComposeNodes.create as rememberComposableLambda. That alias names a member, not one of the duplicated type aliases, and I am leaving it alone.

I need to watch a few edge cases. The Text calls take many positional arguments with trailing bitmask values (130042, 130040, 262142, 261118). These must be carried over unchanged, so only the alias names change. The skip logic, where shouldExecute checks changed and 17 against 16, must stay the same. So must the Modifier padding of 90.dp top and 72.dp bottom, and the 20/9/20 dp on the description. If ScopedContentLambda turns out to be unused, importing it as ScopedContent is harmless, but I should check whether the import is needed at all. Type parameters such as Updater<UiNode> also become Updater<ComposeNodes>. That is the same type under its real name, so generic resolution does not change.

Other things to handle: the remaining settings files that still use aliases. These include the rest of DisplaySettingsContent, such as the fieldOptions map using f_2, and any other class in app.settings that aliases ComposeNodes or ComposeText. A search for " as " in the import lines across the package should find them. Each rename has to reach every use in the body, otherwise the file will not compile. The compiler will catch a missed one, which makes a partial rename easy to detect.

For testing, there is no new logic to check, so the goal is to confirm nothing moved. The module must compile. Existing UI or screenshot tests for the reset-password header and continue button should still pass. Those tests should show the title and description centred in a full-width column with the same spacing, and the continue label appearing for non-zero kinds. The preview box should still be 200 by 120 dp and centre its content. If such tests do not exist, a simple composition test rendering ResetPasswordContent(0) and checking that both strings are present would lock down the behaviour this cleanup must keep.